The test for the C-PACS Infinitt business component never calls the operation that updates the user work-division code, so that operation has no coverage. The test should call it with a division code alone, the same way the sibling Infinitt tests are being extended, so it is at least exercised.

Right now SziCPacsInfinittBizTest inserts two exam rows and calls updateCPacsInfinittExmnWodv with a pacsSno and a code. It then lists new exams for MR1 and asserts on the result. The user-side counterpart, updateCPacsInfinittUserWodv, is never called, so the test doesn't show that the operation resolves or runs through host.execute. I'm adding one call that passes only pacsWodvCd "C", right after the exam update. That puts it in line with the PACS and CIS tests, which get the same kind of code-only call.

I'm not adding an assertion for the user update. The payload has no key, so I'm not sure which rows it touches. The existing listing and assertions stay as they are. They come after the call, so whatever it affects on the tables behind them could change their outcome. I should check that they still hold. For now the new call pins down only that the operation runs with a code-only payload.